The hand-maintained kotlinx.serialization serializers, starting with the track point serializer for "trkpt", refer to the library through short names whose meaning is unclear: jp6, dlc with its b method, sn4.a, gp3.A, ot2, pt2, ht5.g. This makes them hard to read and review, and hard to check against the library's documented contract. I want each of these references to use the real kotlinx.serialization type or member it stands for. An unknown element index during decoding should fail with the library's standard unknown-field exception, not a helper call followed by a null return. Encoding and decoding behaviour must otherwise stay the same.

TrackPointSerializer2 is a hand-written serializer for a five-element descriptor named "trkpt". Elements 0 and 1, "lat" and "lon", are required doubles. Elements 2 to 4 are optional and nullable: elevation, time and extensions. The code works, but almost every library touchpoint goes through a name whose meaning is unclear. The class implements jp6, builds its descriptor with dlc and adds elements through b, and takes the double serializer from sn4.a. It wraps nullable children with gp3.A and holds its composite decoder and encoder as ot2 and pt2. Nobody reading it can check it against the kotlinx.serialization contract without first working out what each of those is.

From how each name is used, I can map it to a concrete library API. jp6 is the interface that supplies childSerializers, so it is GeneratedSerializer. dlc takes a name, the serializer and an element count, which makes it PluginGeneratedSerialDescriptor, and b(name, optional) is addElement. sn4.a is passed wherever a Double serializer is expected, so it is DoubleSerializer.INSTANCE. gp3.A produces the nullable variant, which is BuiltinSerializersKt.getNullable. ot2 and pt2 are what beginStructure returns, so they are CompositeDecoder and CompositeEncoder. The sibling serializers follow the same pattern with yl1.a, ycg.a, ky5.a and iq7.a for the Boolean, String, Float and Int serializers. WeatherStationsMappingSerializer uses different short names for the same roles, mmc and ndl.w. I therefore map each file by its own usages rather than by a global rename.

I'm writing the replacements as fully qualified names rather than adding imports. That keeps each edit local to the line it replaces and leaves the existing import block alone, and the origin of each type is plain to see. A few references stay as they are because I can't yet say with confidence what they are: the c call taking new yl6(false), the n84.k helper that registers the optional elements, ko7.a, and the do7 time type. Guessing at those would risk a wrong mapping, so they need a separate look.

The one behavioural point is the default branch of the element loop in deserialize. Today it calls ht5.g(index) and then returns null, and the existing comment says that return is never reached normally. I'll replace both with a direct throw of kotlinx.serialization.UnknownFieldException(index). The library's own generated code does this, and no path can then hand a null TrackPoint2 back to a caller. PurchaseIsValidResponseSerializer has the same shape in its index check and gets the same treatment.

Everything else has to stay exactly as it is. That covers the order of childSerializers, which must match indices 0 to 4, and the nullability of only the last three elements. It also covers the presence mask bits, the passing of the previous value on repeated elements, and the encode rule that writes an optional field when it is non-null or when shouldEncodeElementDefault asks for it. The descriptor's element names and optional flags must be unchanged, because TrackPoint2 probably relies on the mask to check its required fields.

Tests should round-trip a track point with all fields set and one with only lat and lon, and confirm the null optionals are omitted unless defaults are requested. They should decode through both the sequential and the indexed path. Feeding an out-of-range element index should raise UnknownFieldException carrying that index. A descriptor check should confirm the element count of 5, the names, and that indices 2 to 4 are optional. The same round-trip and unknown-field checks apply to the purchase response, colour-table and station-mapping serializers.